In TLPreProcessor, two methods — one for service history entries and one for current service information — keep the result of parseAdditionalServiceInformation in a local variable that is also called parseAdditionalServiceInformation. A local named exactly like a method reads like a call, makes the code confusing to scan, and invites mistakes when someone edits these methods. Rename the local in both places to a noun form that clearly says it holds the parsed list. Behaviour must not change: the same list must still reach each entry's setAddtionalServiceInformationURIs.

Both methods follow the same pattern. They take the service information extensions, call parseQualifications, checkTakenOverBy, checkExpiredCertsRevocationInfo and parseAdditionalServiceInformation, and keep the results in locals. Later, inside the per-entry block, each entry gets those values through setters. The siblings use past-participle or noun names, such as parsedQualifications, takenOverBy and expiredCertsRevocationInfo. The additional-service-information local is the odd one out: it has exactly the same name as the method that fills it. Java allows this because methods and variables live in separate namespaces. Even so, the line that sets the URIs reads as if it passes a method reference or re-parses the list, and that is misleading.

I'll rename the local to parsedAdditionalServiceInformation, which matches parsedQualifications. Only the declarations and the one use in each method change. Renaming the method itself would also remove the clash. But the method name describes an action correctly, and other code in the project may call it, so that would be a wider change that still needs a look. I'm leaving the misspelled setter setAddtionalServiceInformationURIs alone on purpose. It belongs to the entry type, which probably lives in another file, and renaming it would go beyond this cleanup. In the current-information method the URI setter runs before setExpiredCertsRevocationInfo, while the history method sets them in the other order. I keep both orders as they are.

Each local is declared and used once per method, and the parse call runs once, before the entries are built. So there is no shadowing or capture issue, and nothing else changes. A test isn't strictly needed for a pure rename. Existing tests that check each generated entry still carries the parsed additional service information, for both history and current services, should keep passing unchanged.